The main info DAO implementation no longer lines up with the contract it implements. It exposes device id, main info, access token, first-launch state, user name and country code as Kotlin properties. The interface it overrides expects explicit getter and setter methods, including a refresh-token and a session-key getter. The budget mapping is also now reached as an extension on the budget model. As a result the class does not compile. The class needs to satisfy that contract again so the app builds, while every read and write keeps its current storage behaviour.

Right now `MainInfoDaoImpl` overrides a set of properties. `deviceId` and `accessToken` are read-only values from `baseDao.getSecureDataString` under `INVITATION_URL` and `INVITATION_CODE`. `mainInfo` is a var whose getter assembles a `MainInfo` from several DAOs inside `runBlocking`, and whose setter persists the pieces. `isFirstLaunch` is a computed `Boolean`. `userName` and `countryCode` are vars backed by shared preferences under `CURRENCY` and `VIEW_TO_SHOW`. The contract I implement declares plain functions, so property overrides no longer match anything. The budget conversion is also called as `toDomain(budget)`, which does not fit a mapper exposed as an extension.

I could put properties back on the interface, but the contract is the fixed point here and this file is the one out of step. So I turn each property into the matching override: `getDeviceId()`, `getMainInfo()`, `setMainInfo(mainInfo)`, `getAccessToken()`, `isFirstLaunch()`, `setUserName`, and `setCountryCode`. The shared-preferences getters become `getRefreshToken()` and `getSessionKey()`, the names the contract uses. I keep each body as it is. That means the same `runBlocking` assembly, the same keys, the same default of `""` for the `VIEW_TO_SHOW` read and `null` for `CURRENCY`, and the same commit through `baseDao.appSharedPreferences.editor`. The key names paired with these getters are unclear to me. Whether they are the intended ones still needs a look, but changing them is outside this task. The budget mapping becomes `budget.toDomain()`.

The null handling has to stay exactly as it is. A null `mainInfo` passed to the setter writes nothing. When `mainInfo` is present, `budgetDAO.saveBudget` is still called even if the budget is null, passing null through. `userBanks` is skipped when null. Null user names and country codes are ignored rather than clearing stored values. The `isFirstLaunch` body stays the same: it checks for a campaign with a non-empty name and a time window.

Callers that used property syntax, such as `dao.mainInfo = x` or `dao.isFirstLaunch`, probably need updating to call the methods. Java callers would already use getter-style names. Any callers of `userName` and `countryCode` as readable properties have to move to whatever the contract now offers, and I need to check those call sites.

Tests should pin down that each getter reads the same key as before: `getDeviceId` and `getAccessToken` from secure storage, and `getRefreshToken` and `getSessionKey` from preferences with their defaults. They should check that `setMainInfo(null)` touches no DAO, and that a main info with a null budget still calls `saveBudget(null)` but skips `userBanks`. Finally, `setUserName(null)` and `setCountryCode(null)` should leave stored values unchanged.